The program-editing screens still use names left over from a team and character builder. The name arrays are called chararr, their buttons charBtn, the add method addCharacter, and the check for whether a program is already in programlist.txt is called getTeamList, even though it returns a yes/no answer. Anyone reading these screens is misled about what the data is and what that check does. The names should describe program entries, and the check's name should read as a question. Behaviour must stay exactly the same: adding, removing and saving entries, and listing programs.

In this fragment, each typed name goes into the next slot of a String array and gets a matching Button in a parallel Button array, both sized 800 and indexed by btnNum. The button's view id is set to that index, so its click handler can use v.getId() to remove itself from the layout and null both slots. On save, the loop writes every non-null string followed by a newline. appendProgramName calls getTeamList(filename) and only appends the filename to programlist.txt when that returns false. So getTeamList really answers whether the filename is already listed.

The problem is naming, not logic. "char", "character" and "team" come from a different domain. The data here is a list of program entries. getTeamList sounds like a method that returns a list, but it returns a boolean, so `if(!getTeamList(filename))` reads wrong at the call site. I'll rename the arrays to entries and entryBtn and addCharacter to addEntry, which describe what they hold and do. getTeamList becomes isListed, so the guard reads "if not listed, append".

I could also restructure the code, for example replace the parallel fixed-size arrays with a List, or stop using the index as the view id. I'm deliberately not doing that here. Those changes would alter behaviour around the 800 limit and around the null holes that removal leaves, and they belong in their own change where they can be judged on their own. A pure rename can be checked by reading alone. The comment about the id being the index stays as it is, because it is still accurate.

The same vocabulary appears in NewWkt, NewProgram and EditFile, which have their own charBtn/chararr fields; NewWkt and NewProgram also have addCharacter methods and comments mentioning "character buttons". I'll rename those consistently so the screens don't drift apart, and update their comments to say "entry". EditFile's method is already called addButton, and I'll leave that name alone. Names tied to layout resources, such as R.id.addtoteam and R.id.inflate1, would need the XML changed as well, so I'm leaving them out of this pass. Other files may also call getTeamList or addCharacter, or have a similar method of their own, so I need to search the whole project for every reference before renaming. Java will fail to compile on any reference I miss, which helps.

The edge cases must keep working exactly as before. The guard `btnNum < 800` still blocks a new entry once 800 slots have been used. A removed entry still leaves a null in entries that save skips. btnNum never goes back down, so removed slots are not reused. Because each field keeps its type and its 800 size, none of this changes. I also need to watch that the anonymous click listener in each screen now refers to the renamed fields and doesn't keep using an old name. isListed must keep its existing file-reading logic and return values unchanged; only the name moves.

A test should confirm that nothing observable has changed. Add a few entries, tap one to remove it, and save. The saved file should contain the remaining entries in their original order, one per line, without the removed one. Calling appendProgramName twice with the same filename should leave only one line for it in programlist.txt. After 800 adds, the next add should still show the error toast.